The reflect-record screen's view model no longer compiles against the reorganised shared library. Its imports still point at the old `app.binding`, `app.bus`, `app.command` and `app.rx` locations. The record-list request also now yields a read-only list of `ReflectRecordEntry`, not a mutable one. The screen should build again and load and display reflect records exactly as before, including its empty, error and list states. This work is part of the wider move to the new package layout.

The view model still imports `ItemBinding`, `EventBus`, `BindingCommand` and `RxSingleTransformers` from the old packages. Other view models are moving to `app.core.lib.*` and to the tatarka binding-collection adapter's `ItemBinding`, so I repoint these imports the same way. The other imports, such as `app.base.BaseVideoItem`, `app.flag.FlagHolder` and the `app.reflect` items, may need a look too, but I leave them alone here. The retrofit call for records now probably produces `BaseInitResponse<List<ReflectRecordEntry>>`. The anonymous `SingleObserver` is typed on `MutableList`, so it no longer matches the stream.

I retype the observer and `onSuccess` to `List`. I could change `populateItems` to take a `List`, but it may rely on mutability or have other callers. Copying with `toMutableList()` at the call site is the smaller change, and the copy also keeps the view model from mutating the repository's list. The behaviour in `onSuccess` stays as it is. Loading is dismissed, and when `isOk` is false the three state flags keep their previous values. The branch that sets `showList` still runs as before. A test should feed a successful response carrying a plain list and check that the items are populated, with `showList` true and `showEmpty` and `showError` false. A second test should check that a not-ok response leaves the flags unchanged.